The QR-code scan destination still resolves its QrCodeScanViewModel through Koin's deprecated getViewModel. The other availconfig destinations are moving to the current Compose-aware Koin API. This screen should follow them, so the module uses one lookup style and carries no deprecated call.

Inside the composable for qrCodeScanRoute, the code reads ssidArg, passwdArg and barcodeContentArgument from the back-stack entry. It then calls getViewModel<QrCodeScanViewModel>() from org.koin.androidx.compose and collects uiState. That helper is the older name for the same Compose lookup. The network-config destination is dropping its manual LocalViewModelStoreOwner plus remember wrapper in favour of koinViewModel, and the new enroll destination is being written with koinViewModel. This file is the one still left on the old call.

The swap is only the import and the one call. koinViewModel scopes to the current LocalViewModelStoreOwner, which inside a composable is the NavBackStackEntry, so the instance should stay tied to this destination as before. No manual remember is needed. Argument handling and the onEnrollForSuccess callback stay untouched. A test would check that returning to the destination keeps the same view model and that uiState still drives QrCodeScanScreen.